The external wallet selection screen is hard to read. It uses fully qualified class names inline for the wallets list composite and its model, where ordinary imports would do. Its lambdas bind one-letter names like `w` for wallets, and the same name means the selected wallet in one place and the listed wallet in another. This is part of a wider readability cleanup across features. The screen should behave exactly as before: same wallet list, same tap handling, same add-wallet button. The code just needs to be easier to follow and review.

Today the fragment builds `walletsListComposite` by spelling out `com.syrino.android.features.web3.components.WalletsListComposite` and `WalletsListModel` in full inside the property initializer. It already imports `WalletListItemModel` from that same package, so the long form adds nothing. The click handler in `init` takes `{ _, w -> ... }`. The view-building block also uses `w` for each item from `NetworkPresenter.getWallets`. That `w` is cast to `Wallet`, stored in a `WalletListItemModel`, dispatched with `ActionDispatcher(item, 4)`, and later passed to `onItemClick(item).accept(w)`. Two different things share one letter, which makes the flow from list item to selection harder to trace.

My plan is to import `WalletsListComposite` and `WalletsListModel` and use the short names. I'll rename the handler parameter to `wallet` and the loop variable to `listedWallet`, so the raw item from the network response reads differently from the wallet a tap hands over. I considered reusing `wallet` in the loop, but `item.wallet` is already in scope inside the `apply`, and the same name would invite confusion or shadowing. `listedWallet` avoids that.

Nothing about behaviour should move. The cast to `Wallet`, the dispatcher codes 17, 4, 2 and 21, the `goForward()` call and the error path through `DialogUtil::showError` all stay as they are. The companion classes in the components package (`WalletsListComposite`, `WalletListItemModel`) get the same treatment for their own qualified references. Other screens with single-letter lambda names (`e`, `s`, `r`, `k`/`v`) get renamed the same way. Any remaining fully qualified references elsewhere probably still need a look. A test only needs to pin down that tapping a listed wallet still reports that same wallet to `onWalletSelected` and advances the strategy, and that the add button still posts the typed address. Compilation itself guards the import changes.